The editor screen, like several other activities and fragments, talks to the application's message handler using bare integers such as 16711753, 16711754, 16711683, 16711684, 16711688 and 16711689. It cannot be told from the code what each number means. A mistyped digit would still compile and would quietly send or match the wrong message. Replace these literals with the shared named message identifiers, consistently across the screens that use them, so readers can see intent and the compiler catches mistakes. The behavior of the editor must stay exactly as it is now.

ShowEditorActivity builds request maps and sends them to MbApplication.getHandler() with what code 16711753. Each map carries MapKey, Callback, DataType and sometimes extra fields such as EditInfo or ActivityType. The activity also sends 16711754 with its key, both when the wait dialog is cancelled and in onDestroy, so pending requests are dropped. Its own handler switches on 16711683 for finished data (split by arg1, e.g. 998), 16711688 and 16711689 to show and dismiss pd, and 16711684 to refresh images through imagesnotifyer and the adapter. Case 1178 finishes the screen.

None of these numbers explains itself, and the same values appear in MTouchDetailActivity, EditPictureFragment and CommentListFragment. The utility package already has com.zalviza.util.MessageConstant. I will use its names directly: RequireData, RequireCancel, SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG. CommentListFragment also needs nested ones under MbChat for the record-ready, input-ready and info-bar-size messages. The key requirement is that each name resolves to the same integer the literal had. Otherwise a sender and a receiver that are not updated together would stop matching. Before swapping anything, I need to confirm each mapping against MessageConstant.

The mapping can be read from usage. The value sent with request maps is RequireData. The value sent with just the key on cancel and destroy is RequireCancel. The data-result case is SearchFinished, the show and dismiss pair is SHOW_DIALOG and CLOSE_DIALOG, and the image refresh is ImageChanged. Because the values are used as switch case labels, the constants have to be compile-time int constants (static final with literal initializers). Otherwise the switch will not compile, which at least fails loudly. I could add private constants local to this activity, but that would duplicate definitions across every screen, and that duplication is exactly what lets values drift apart. The shared class is the better choice.

Some numbers stay as they are: the DataType values (998, 1019, 1020, 1273, 1274) and the 1178 case. These are request or screen identifiers, not message types in MessageConstant. Folding them into this change would widen it, and I do not have agreed names for them. The "@" + DataType form of MapKey also stays untouched. I am only changing names, so ordering is preserved. In onDestroy the cancel still goes out before UnRegisterHandler, and the comments that explain that ordering stay accurate.

Other screens need the same treatment, since they share these message codes with the application handler. I will update those files in the same pass. I also need to search the project for any remaining raw 167xxxxx literals, because a receiver still using a literal would keep working while being inconsistent. One related thing needs a check: CommentListFragment's audio case has a comment saying the payload is used before its null check. That is a separate concern, and this rename does not change it.

There is little new logic to test. A useful unit test would assert that each MessageConstant value used here equals the literal it replaces. That locks the mapping so a later edit to MessageConstant cannot silently break the protocol. Beyond that, a smoke run of the editor should cover four things: the 998 user data loading, the dialog showing and hiding, image updates, and cancellation on back and on destroy. That confirms nothing behaves differently.